When a Facebook native ad's icon and cover image finish loading, the bitmaps are thrown away because the image-loading callbacks do nothing. The ad should keep the loaded icon and cover image so the code that renders the ad can show them, rather than having to load them again or show nothing.

Today `FacebookNativeAd` has only an abstract inner `FacebookImageAdapter`. It implements the image loader's listener interface `com.b.a.b.f.a_2` with empty overloads of `a`, including the completion overload that receives `imageUri`, `view` and `loadedImage`. Nothing subclasses it to do real work, so a finished load never reaches the ad. I want two concrete listeners. One sets `ad.icon` in the completion callback, and the other sets `ad.coverImage`. I also want a small holder that keeps a reference to the ad, which the calling code probably needs. The other callbacks stay empty, so on a failed or cancelled load the field simply stays unset.

`FacebookImageAdapter` is a non-static inner class, so a static nested subclass has to supply the enclosing instance through a qualified `ad.super()` call. Each listener also stores that same ad explicitly. Named classes are better than anonymous ones here because the load call sites, which probably live in other files, can construct them directly, and those call sites still need checking. I also fix the misaligned indentation on the abstract class. A test should check that invoking the completion overload stores the given bitmap in the right field and leaves the other field untouched.